The main-screen connect test doesn't match how connecting really works. Tapping the connect button first opens the system VPN consent screen, and the connection should start only after the user grants permission. Today the test taps connect and immediately expects the connection service to have started. It should instead follow the real flow: show that nothing starts while consent is pending, and that the connection service starts once consent is granted.

Right now the connect test saves a server, launches `MainActivity`, clicks `iv_connect` and idles the main looper. It then looks for a started service whose action equals `ConfigManager.getConnectMode()` and expects it to belong to `AllConnectService`. I had debug prints in there for the mode, the latest toast, `isAutoOrManual` and every started service. My guess is the activity launches the VPN consent intent and waits for its result, so under Robolectric no result ever arrives and no service starts.

I want the test to walk through the consent step rather than bypass it. Stubbing the prepare call to report "already granted" would skip the path real users hit first. So after the click I take the next started activity from `shadowOf(main)` and assert that no service with the connect-mode action has been started yet. Then I hand that intent back through `receiveResult` with `Activity.RESULT_OK`, which needs the `Activity` import, and idle the looper. The existing check that the connect service targets `AllConnectService` stays. The old debug prints can go. A refused consent (`RESULT_CANCELED`) should probably start nothing; that could be a follow-up test.

Separately, I'm putting a temporary print in the drawer test. It logs the menu view, `isDrawerVisible`, the `nav_view` width and left, and the drawer width just before the `isDrawerOpen` assertion, so I can see how the drawer is laid out after the click and the one-second idle.